The `ChildSeat` JSON adapter and its sibling adapters import their Moshi types from a package called `unnamed`, which is not the Moshi library the project depends on. These imports likely fail to resolve, so the models module does not build and child seats cannot be read or written as JSON. The adapters should compile against the real Moshi API and behave as before.

Right now `ChildSeatJsonAdapter` pulls `JsonAdapter`, `JsonOptions`, `JsonReader`, `JsonUtil`, `JsonWriter` and `Moshi` from `unnamed`. The body uses those short names throughout, including `JsonUtil.missingProperty` and `JsonUtil.defaultConstructorMarker` when it looks up the synthetic `ChildSeat` constructor that takes the default mask and a trailing marker. I'll point the imports at `com.squareup.moshi`. I'll alias `JsonReader.Options` as `JsonOptions` and `com.squareup.moshi.internal.Util` as `JsonUtil` instead of renaming every reference, so the body stays almost untouched. The one body fix here is the marker: Moshi's `Util` exposes it as `DEFAULT_CONSTRUCTOR_MARKER`, not `defaultConstructorMarker`. `missingProperty` probably matches Moshi's signature as is, but I still need to check that.

The sibling adapters need more work. `PaymentCardJsonAdapter` and `PaymentMethodJsonAdapter` call short names like `moshi.c`, `reader.e`, `reader.o` and `JsonOptions.a`, and those become `adapter`, `beginObject`, `hasNext` and `of`. `EmptyValues` becomes `emptySet()`, and `ToStringHelper` becomes `buildString`. Other files still need a pass for the same pattern.

A test should round-trip a `ChildSeat` with some defaulted fields absent, so the reflective constructor lookup runs with the marker type. It should also check that a missing `id` throws from `missingProperty`.